When the classification list can't be fetched, for example because the server is unreachable, the classification picker leaves its loading spinner up forever and shows nothing. The user should see an error message and the spinner should go away, so the screen stays usable.

In onCreateView the picker calls LoadingDialog.ShowProgress before it requests the list. The comment there says the spinner stays up until the list request succeeds or the OK handler fails. The OnFailure callback of the classification listener is empty, so a failed request hides nothing and reports nothing. The spinner is left hanging over the screen. The fix is to handle failure in the same way as the other paths: call LoadingDialog.HideProgress, then MessageBox.ShowCustomDialog with Constants.AlertType.Error and the errorMessage. I also reword the comment to say the spinner lasts until the list request answers, either way.

A test from ManageEquipmentRequest should stop the stub server and press the classification select button. It should then assert that an "Error" dialog appears and that LoadingDialog is no longer showing. Afterwards the test must restart the server on the configured port so the tests that follow still have a server to talk to.